Several methods in AppDataStore are harder to read than they need to be. A Javadoc names the wrong component. A boolean parameter is called `isN`. A list of package names is called `DownLoadUrls`. One parameter name carries the misspelling `adNamber`. One method uses a cursor named `cursor2` with no first cursor. Some methods assign a value to a temporary only to return it on the next line. I want the names and comments to say what the code actually does, so future readers aren't misled. Behaviour, signatures and stored values must stay exactly the same.

This is a readability pass over AppDataStore. Nothing it touches should change at runtime. The problems are all in how things are named or documented.

The Javadoc on `deleteUser_info` says UserManager is reinitialised even when there is no row to delete. The component that method actually reinitialises is AdProxyService, so the comment points readers at the wrong class. I'll confirm that against the method body while editing.

`updateHiddenMessageStatusBy` takes a boolean called `isN`. Its Javadoc explains that true stores "1" and false stores "2" in `hidden_message`. The name gives no hint of that. Calling it `hidden` makes the branch read naturally.

The method that reads the provider cursor collects the `package` column of rows whose `state` is 1. It collects them into a list called `DownLoadUrls`, via a local called `packages`. Neither holds URLs, and `packages` holds one name. `packageNames` and `packageName` describe what they really are.

`queryOpenScreenAdInfosByNumber` takes `adNamber`, which is a misspelling. In Java, parameter names are not part of the call contract, so renaming it to `adNumber` and fixing its single use in the selection args is local. The same holds for `hidden`. Callers pass arguments by position and need no edits. The `String.valueOf` wrapper around an existing String is redundant but harmless. I'll leave it alone so the query stays byte-for-byte the same.

The method that reads column "c" of table "a" uses `cursor2`, though there is no other cursor in that scope. It also uses a local called `update_time_c`. I'll rename these to `cursor` and `updateTime`. The null checks, the `getCount() > 0` test, the `moveToFirst` guard, and closing on both branches all stay as they are. So the method still returns 0 when there is no row.

For the redundant temporaries, I'll return the expression directly. `queryUserStatistics` assigns the query result to a local and returns it. The two activation paths store the result of `setActivateCodeImei(...)` in a local `result` and return it. Returning the call directly keeps the same value and evaluation order. Because the call remains inside the existing try block, any exception it throws still reaches the same catch as before.

I'm not restructuring anything beyond this. Broader fixes to cursor handling or error handling would change behaviour and belong in a separate piece of work. Mixing them in would make this rename harder to review.

Because the compiler tracks every renamed local, a missed reference would fail to build. That gives most of the safety I need. The other thing to check is that no reflection or string-based lookup depends on these parameter names. That seems unlikely for locals and parameters, but it's worth a quick search.

Tests, where the surrounding database setup allows them, should pin down the unchanged behaviour. Passing true to `updateHiddenMessageStatusBy` for an existing package should write "1", and false should write "2". A package with no row should write nothing. The package query should return only names from rows with state 1, in cursor order. The open-screen lookup should return null for an unknown number, and use the fields of the last matching row when several rows match. The column "c" reader should return 0 on an empty table.